In the account-matching login step, each row casts the first user of an identity to `User` before reading its picture URL and name. That cast is noise and ties the login code to a home-module API class. The rows should read the user directly, with nothing about them changing.

The adapter's view code takes `mIdentities.get(index).getUsers().get(0)` and casts it to `com.renvifen.core.modules.home.api.v3.User` before calling `getPictureUrlMedium()` and `getName()`. The cast only makes sense if `getUsers()` returns a raw or loosely typed list. I am removing it on the assumption that `getUsers()` is typed so that its elements already expose those two methods. I still need to check that it is, or the code will not compile. With no cast left, the import of `User` has no other use in this file and goes too.

Behaviour stays the same. The row still shows the first user's avatar and name, and the email still comes from `getEmail()`. An identity with an empty user list still fails at `get(0)`, exactly as it does today. A test should bind a row for an identity with one user and check that the avatar URL, display name and email are all set from it.